The speed limit calculation in SpeedCheck5 is cluttered with explicit casts that the compiler already applies by itself. They make the arithmetic harder to read and review. The limit formula should read cleanly without these noise casts, and the computed limit, and so which moves get flagged, must stay exactly the same for every combination of potion level, ground state and velocity ticks.

The limit starts as a float and each adjustment is added or multiplied onto it. The speed potion term casts the result of PlayerUtils.getPotionEffectLevel to float before multiplying by a float constant. That cast is probably redundant: an integral level times a float is already float, and a compound += narrows to float implicitly anyway. I should still confirm the method's return type. The velocity line casts limit to double before multiplying by the ternary (data.velocityTicks > 0 ? 2.2F : 1.0). Because one branch is the double literal 1.0, that ternary is already double, so limit is widened to double without the explicit cast. The outer (float) cast has to stay, because a plain assignment from double to float will not compile without it.

I am leaving the mixed 2.2F/1.0 ternary alone so the widened value of 2.2F stays bit-for-bit what it is now. This is purely a readability cleanup. A test should pin the computed limit for sample inputs: with and without speed levels, on ground and in air, with velocityTicks above zero. It should assert identical floats before and after.